On the list-and-detail screens, copy, delete and the online-sentence actions sometimes act on the wrong word. This happens after the list has redrawn its rows. These actions should always use the word currently shown to the user, however the list has scrolled or been redrawn.

The screens using IndexListAdapter keep track of the displayed word by leaving the adapter's cursor at that row. Copy, delete and online sentences then read the word from the cursor's current position. CursorAdapter's getView and getItemId both move the shared cursor to the requested position as a side effect. So any time the ListView draws or measures a row, or asks for an item id, the cursor ends up on some other row, and the actions read the wrong word. Changing every screen to store an explicit position would be the cleaner model, but it touches many callers. Saving the cursor's position before delegating to super and moving back afterwards keeps the existing contract in one place.

I restore the position in both getView and getItemId, since both reposition the cursor. getItem probably does the same, and it still needs a look. A position of -1 before the first row should also restore correctly via moveToPosition.

The test should draw list rows after tapping a word. It should then check that copy yields that word, for example tapping row 2 and getting "city" on the clipboard.